The Gemini subtitle client always calls Google's public generative language endpoint, so it can't be pointed at a local stub, a proxy or a test server. We need a way to redirect these calls to another server without rebuilding, so testing and alternate setups become possible.

Right now the request URL in GeminiSubtitleClient is a fixed string: the Google host plus "/v1beta/models/$model:generateContent". It is parsed with toHttpUrl and wrapped in an AiHttpPost that carries the x-goog-api-key header. Nothing lets a caller change the host. So any test of the retry path (the 2 s then 5 s waits on 5xx replies, then BUSY) has to reach the real service. I'll read a JVM system property, "dualsubreplay.geminiBaseUrl", and fall back to the current host when it isn't set. I'll keep the path suffix appended in code so callers only supply scheme and host.

I prefer a system property over a new constructor parameter because it needs no wiring through whatever builds this client. That wiring probably still needs a look. One edge case: a value with a trailing slash yields a double slash in the path. A malformed value makes toHttpUrl throw. A test should set the property to a local server, check that the request path and api-key header arrive intact, and check that the default applies when the property is cleared.